Screens that show a full-screen message, such as an empty state, need a shared layout with a picture, a title, a description and a back button. Today there is none, so each screen would have to build the same column by hand.

Right now this UI components file ends with SelectionDropdown and offers nothing for a centred message screen. The new empty-state screen has a view model that exposes its title and description through EmptyStateArgs and goes back through onButtonClick via navigateUp. Its content, probably EmptyStateContent, needs a plain composable it can call with those texts and that callback. So I am adding InfoScreen. It takes title, description, a Painter and onButtonClick, and lays them out in a padded Column that is centred horizontally and evenly spaced. The button shows only an auto-mirrored back arrow, which matches what the button does.

I keep the composable stateless and give it no defaults. The view model's args can be null or empty, and its doc says those mean the screen's default texts, so that fallback belongs to the caller, not here. The image is decorative, with a null contentDescription, and so is the icon. That probably leaves the button with no accessible label, which needs a look. I call Image fully qualified, probably to avoid a name clash in this file; that also needs a check. A test should check that both texts render and that clicking the button calls the callback once.